The address search results adapter for the remittance AML flow still drives its list item view through explicit setter calls such as setSimpleAddress, setZipCode and setBuildingType. The other screens in this flow are moving to plain Kotlin property assignment for their design-system views, and this adapter should follow so it reads consistently and keeps compiling cleanly against how those views now expose their state. Each search result row must look and behave exactly as it does today.

In bind, the adapter writes the land-lot address and zone number onto the item view. When buildingName is non-null it also sets the building type and decides caption and icon visibility, each from an Integer.parseInt of a decoded string compared with > 1. It then writes the detail address, built by interpolating roadNameAddress and buildingName, sets the simple address a second time, and attaches an OnSingleClickListener. All of these go through Java-style setX calls. The same cleanup is happening elsewhere: RemitAmlCustomInputActivity now assigns textVisible and title, and RemitAccountSelectBaseAdapter assigns icon, topText and bottomText. So these view components probably expose these values as Kotlin properties, and calling the setters is out of step with that.

I'll switch each call to property assignment: simpleAddress, zipCode, buildingType, leftCaptionVisible, middleIconVisible and detailAddress. This is purely a change of syntax. The parse calls stay where they are, in the same order and with the same > 1 comparison, and both simpleAddress writes stay. I won't restructure the visibility logic or fold the repeated parse expressions into a shared local. That would change how many times the decode runs, and it is not what this task is about. setOnClickListener stays a method call because it is a listener registration, not a property.

Before I finish, I still need to check that each property name matches the view's real API, especially the two visibility flags, and that the other adapters in the flow get the same treatment. A test should bind an AddressEntity both with and without buildingName and confirm the view ends up with the same address, zip code, building type, detail text and visibility state as it did before.